On low-memory devices (memory budget of 500 or less) the loading splash can crash: when the splash images have been dropped, the loading screen tries to draw them before they are reloaded. The menu confirm path also looks fragile: it seems to read the selected menu item even when there may be no valid selection (the cursor can probably be -1), which would fail. Two item checks in the menu are also written as separate tests where only one should apply. Loading and menu confirmation should work without crashing.

In the loading branch of the run loop, the code clears the screen to black and then draws layers[98] or layers[97] depending on halfLoaded. Only after that does it check whether memoryBudget is 500 or less and layers[97] is null, and reload both splash images with loadImage and closePack. So when the images have been dropped, the draw runs on a null layer before the reload can happen. The fix is to move the reload block ahead of the draw, so the draw always sees loaded images. Adding a null guard around the draw would only hide the splash for a frame. Reloading first keeps the intended behaviour.

In the menu confirm handling, the test for item 24 follows the earlier item test as a separate if. Both read menuItems[menuCursor] masked with 0xfffffff, so they can only both match if the first branch changes menuCursor or menuItems. I would need to check that to be sure. Making it an else-if states the intent that only one transition is set up per press, and it keeps a later test from overwriting nextState.

In the transition code, the non-type-2 path checks whether the masked item is not 137 before setting transitionPhase to 2 with transitionTime 500. Reading menuItems[menuCursor] there goes out of bounds if menuCursor is -1, which probably happens when nothing is selected. I would rather test menuCursor != -1 directly. It still needs a look whether item 137 was meant to be excluded for its own sake. A test should cover a low-budget load with the splash images dropped, and confirming with no selection.